The address select observer toggles a view the binding no longer exposes (emptyState). When no address is available or loading fails, it should show the primary action button so the user can add an address, and hide that button once an address loads.

AddressSelectObserver handles three outcomes. On ServerError and ResourceError it clears addressSelected, hides addressContent and sets emptyState visible. On Success it hides emptyState before showing addressContent. The binding this fragment uses probably no longer has an emptyState field; the matching layout seems to expose primaryActionButton instead, which should be checked. Related bindings in this batch are being renamed and realigned, such as FragmentLubeSelectionBinding and headerLayout.headerTitle. So the fix is to repoint each of the three visibility toggles at primaryActionButton and change nothing else. I am not adding a fresh empty-state view, because that would mean inventing layout the rest of the code doesn't use.

The behaviour stays the same otherwise. The "No Record Found" check stays exact and case-sensitive: that message only shows the button, and any other ServerError message is still shown. ResourceError still shows its string resource. A test should check that the button is visible and addressContent gone after each error, and that the reverse holds on Success.